The rental action buttons (start, end, pause, resume, cancel) disagree on how they plug into the shared RentalActionButton base. Their error hooks and presenter factories have different names, and their input types differ. Start-rental input has no way to finish quietly when the rider count prompt is dismissed. We want one consistent contract across all buttons, so that a dismissed prompt ends the action without an error.

Right now StartRentalButton overrides onRentalActionError and forwards it to handleError. userInputs returns a Single from StartRentalUserInputCollector, and the presenter comes from a javax Provider. Sibling buttons use other names for the same hooks: handleRentalActionError, providePresenter, getCurrentPresenter. So the base RentalActionButton contract is being unified around createPresenter, showError and renderUiError. Since the collector is moving to Maybe, with the rider count prompt now producing a Maybe and flatMapSingleElement resolving the system, I'm switching this button's userInputs to Maybe<StartRentalUserInput>. A cancelled prompt can then complete empty instead of erroring. A Single can't express "no input", and turning cancellation into an error would route it through showError and the tracker.

I'm also changing the presenter field to dagger.Lazy, like PauseRentalButton. The component must still inject it before createPresenter runs. The system ID lambda still runs only after the prompt resolves. Other implementers of RentalActionButton and the ErrorHandler call sites need the same renames. A test should check that a dismissed prompt completes without invoking showError, and that a missing required system still fails and reaches renderUiError.